Several files across the project refer to the Kotlin runtime through short, unclear type names. In the account overview view model these are p.q.c.k_2, p.q.b.a, p.q.c.f_2 and p.q.c.j_2, with method names like d(). The search bar, badge and favorites content mapper have the same problem. This makes the code hard to read and keep consistent. References in this view model should use the standard Kotlin runtime names. Behaviour must stay exactly the same: online-state observation, the app-rating version check, and the stats state hierarchy.

Right now ObserveOnlineStateAction extends p.q.c.k_2 and implements p.q.b.a. It calls super(0) and overrides d(), which builds an Observable from networkConnectionService.connectionStateSubject mapped through ConnectionStateMapper. The app-rating path compares appRatingService.appInfo.versionName with the stored "_app_rating_last_prompt_app_version_" value through p.q.c.j_2.a. StatsState's constructor takes a p.q.c.f_2 marker. Matching these up, k_2 is the lambda base, p.q.b.a is the no-argument function interface, j_2.a is a null-tolerant equality check and f_2 is the default-constructor marker. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 (with invoke), Intrinsics.areEqual and DefaultConstructorMarker.

I'm keeping the same class shapes and the super(0) call rather than turning the action into a Java lambda or an anonymous class. Callers that hold it as a Function0 and invoke it need that type and that method name. Renaming d() to invoke() only works if every place that calls it through the old interface moves over too. The other files show the same pattern (ml.k_2/ll.a_2 to Lambda/Function0, ml.j_2.f to checkNotNullParameter), so I'll be consistent with them. Any remaining users of p.q.* elsewhere still need a look.

The edge case is equality. areEqual must treat null versionName the same way the old helper did, because the version-differs flag decides whether a prompt can happen. Subclasses of StatsState such as Loading pass null for the marker, and that keeps working.

A test should check two things. First, that invoking the action subscribes and delivers the mapped online flag. Second, that the version check reports a difference when the versions differ and no difference when they are equal.